The bookmark tool has three bugs. Once a callout for an item without workspace actions hides the overflow menu icon, later callouts for items that do have actions never show it again. Tapping a local bookmark with no matching feature item can open the callout for the wrong item. The list of bookmark feature items can also fail when it is read and changed at the same time. Bookmark callouts should be correct every time.

The callout view is reused, and the overflow `ImageView` is only ever set to `View.GONE` when `mWorkspace.hasActions(mCalloutFeatureItem)` is false. Nothing sets it visible again, so after one item without actions the icon stays hidden for every later callout, even though its click listener is still attached. I'll set it to `View.VISIBLE` in the has-actions branch instead of restructuring the view setup. The lookup loop that matches `localBookmark.getBookmarkId()` has a similar flaw. It breaks on a match, but when nothing matches, `fi` still holds the last item it checked. The following `fi != null` check then shows the callout for an unrelated item. Setting `fi` back to null after each failed comparison makes "no match" actually leave it null.

`mBookmarkFeatureItems` is probably iterated in one place while it is being modified in another, perhaps from a different thread or during event handling. That would throw `ConcurrentModificationException` on an `ArrayList`. A `CopyOnWriteArrayList` gives snapshot iteration without adding locks at every call site. Bookmark lists are small and rarely written, so the cost of copying on each write is acceptable. Note that `Iterator.remove` on it is unsupported, so any code that removes through `java.util.Iterator` needs a check. Tests should cover an action-less callout followed by one with actions, and a local bookmark id that matches no feature item.